The wallet's Transfer model uses accessor names that don't match what the fields hold. getBranch returns the withdrawable amount, getAccount the total income, count the withdrawal status and address the description. Readers misread the withdraw screen and wallet code. The accessors should say what they mean, with behaviour unchanged.

In WithdrawFragment, the balance line is filled from account.getBranch(). After a successful withdraw request it calls account.setCount(1) and then asks Tx to show the content fragment. Tx switches on getCount() to pick between WithdrawFragment and TxInfoFragment. So "branch" really holds the withdrawable amount and "count" the withdrawal status. Transfer and AccountRequest carry comments explaining that the names don't match the data, which is a sign the naming has to go.

I'm renaming the accessors on Transfer: getWithdrawable, getTotalIncome, getWithdrawStatus and setDescription. The field names stay as they are, which keeps the serialized form unchanged. Every caller has to move to the new names: this fragment, Wallet, Tx and AccountRequest. Status 1 still lands on TxInfoFragment, per the switch in Tx. A test should pin down two things. The balance text shows the parsed ktx value, and a successful withdraw leaves a status of 1 that routes to the info screen.